The address-list rebuild in MultiCaseSuspendLambda sizes its new ArrayList through a collection-size helper on CollectionUtils. Other classes sizing lists the same way use different, inconsistently named helpers. This call should use the standard Kotlin collections helper everywhere, so sizing behaves the same across the codebase.

Inside the case that swaps an updated item into the address list, the code presizes an ArrayList with CollectionUtils.defaultCapacity(addresses, 10). It then walks the addresses and replaces an item only when both ids are non-null and equal. Elsewhere the same sizing idea appears as CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionHelpers.sizeOrDefault. Near them, ListUtils, ListHelpers and ListOfStrings supply toList, first, firstOrNull and listOf. Keeping several private copies of one utility invites drift. I am pointing all of them at kotlin.collections.CollectionsKt, which is the real runtime helper.

Here that means importing CollectionsKt and calling collectionSizeOrDefault(addresses, 10). The capacity is only a hint, so the list's order, size and replacement rules stay the same. Once nothing calls CollectionUtils.defaultCapacity, it can probably go, but other callers still need checking. A test should pin that the rebuilt list keeps its order and size, and that items with a null id, or an update with a null id, are left unchanged.